The wishlist adapter still relies on a set of small in-house helpers: an image-options wrapper, a rounded-corners transform, a price formatter, a remote-config type and a colour-applying view extension. It also registers with the app update checker through a builder chain that differs from the one other adapters use. These wrappers and entry points do not match each other, so the wishlist screen should depend directly on Glide, Firebase Remote Config and the standard Kotlin and Anko helpers. Rows, images, discount labels and the out-of-stock threshold should keep working as they do today.

Today the wishlist adapter's init block builds an AppUpdateChecker with newBuilder(activity), setListener(this) and build(), and then waits for onUpdateAvailable, which receives a remoteconfig.RemoteConfig. When the bind code sets up the tag button, it colours it through a views.applyColor extension in every branch: add-to-cart, select-shade, gift card, the out-of-stock variants and the rest. The product image is loaded with Glide, but the request options come from options.ImageOptions.bitmapTransform wrapping a transforms.RoundedCornersTransform. The discount label is built from PriceFormatter.format(discountPercentage) placed between "(" and "% Off)".

The problem is that these are thin wrappers with names that do not agree across the project. The search adapter imports ImageBinder and RoundedCornersTransform from different packages. The collection adapter calls AppUpdateChecker.with(activity).setListener(this).start(), and other adapters call fetch() or checkForUpdate(). Every adapter that needs remote config, rounded images or a button colour should speak to the real APIs: Glide's RequestOptions and RoundedCorners, FirebaseRemoteConfig, Anko's textColor property, and one agreed way of registering with the checker, AppUpdateChecker.Companion.newBuilder(activity).setUpdateListener(this).buildAndCheck(). I am moving this adapter, together with the search and collection adapters, onto that single form so that all of them register the same way.

I could keep the wrappers and only repoint their imports, but that keeps an extra layer that does nothing beyond forwarding calls. Each call site maps one to one onto a library call. The colour helper becomes a textColor assignment on the AppCompatButton, which works because the button is a TextView. The transform pair becomes RequestOptions.bitmapTransform(RoundedCorners(...)) with the same eight_dp pixel size. The override signature changes to take FirebaseRemoteConfig. The getValue call on KEY_OUT_OF_STOCK and the rule that a blank or missing value keeps the current limit stay exactly as they are. Only the parameter type changes.

The discount label is the one place where output can change. I am replacing the formatter with discountPercentage.roundToInt(), so the label always shows a whole number, and a half-way value rounds upward. roundToInt throws on NaN, so I still need to check that the branch computing difference * 100 / compare_at_price only runs when compare_at_price is non-zero. I will confirm that guard in the surrounding condition rather than assume it. I will keep the getColor calls on resources as they are. Their deprecation is a separate matter.

The switch to buildAndCheck also matters for the stock threshold. The comment says rows bound before the callback use the current limit. Whether the old build() on its own ever started a fetch needs a look. With the new chain, registration and the check happen together, so the threshold should arrive. The other adapters get the same treatment: the search adapter in Java through Sdk27PropertiesKt.setTextColor and MathKt, the collection adapter through textColor on the button. Any remaining users of the old helper packages still need a sweep before those helpers can be deleted.

A test should pin down the discount label. For a given price and compare_at_price it should produce "(N% Off)" with N rounded to the nearest integer, including a half-way case. It should also check that the tag button gets white text in the in-stock branches and colorPrimaryDark in the out-of-stock ones. For the remote-config callback, a blank value should leave the out-of-stock limit unchanged and a numeric value should replace it. Constructing the adapter should register it as the checker's update listener exactly once.